The banner image holder keeps its corner radius in a field called `dp_3`, but it is loaded from the `dp_8` dimension. The name misstates the value and will mislead whoever next tunes the banner's rounded corners. The field should be named for what it means.

In `NetworkImageHolderView`, the constructor reads `R.dimen.dp_8` into an int field named `dp_3`. It then passes that value as the radius to `RoundedCornersTransformation`, alongside `CenterCrop`, in the Glide `RequestOptions`. The name probably survives from when the radius was 3dp. It now contradicts the resource it holds, and it also ties the name to a size rather than a purpose.

I'll rename the field to `cornerRadius` and update its one use in the transformation. I prefer a role-based name over renaming it to `dp_8`, because a later size change would leave the name stale again. Behaviour does not change: same dimension, same margin of 0, same `CornerType.ALL`, and the same placeholder and error drawables. The field is private, so the rename stays inside this class. No behavioural test is needed; a compile check is enough.